The store-recommend flow has no test for search-history trimming. Searching from the goods library should keep only the 20 newest keywords, newest first. When 20 are already saved, a new search should put its keyword at the front and drop only the oldest one. Without a test, a regression could drop too many entries or reorder them, and nobody would notice.

The test class already drives the real screens. It opens the scan activity with openScan, clicks through with TestSupport.click, and picks up each new activity with TestSupport.next. I want a history check that follows the same path a user takes. From the scan screen I tap "去商品库", then "搜索商品名称/条码" in the library, type into the search field of the TitleBar, and fire IME_ACTION_SEARCH through onEditorAction. I don't call a history helper directly, because that would skip the editor-action wiring that actually saves the keyword. The history is read from the user preferences under "search_history", with entries joined by ";;". How the search screen trims the list still needs a look. This test probably only locks in behaviour that is already there.

The case worth pinning is the boundary. I seed exactly 20 entries, from 关键词20 down to 关键词1, so the newest is first. Then I search for "旺旺". The expected string is the seed with "旺旺" put at index 0 and the entry now at index 20 removed. That catches an off-by-one in either direction: 21 entries kept, two dropped, or the new keyword added at the wrong end.